The app list adapter is hard to read because of its parameter and variable names. The filter query is called `s`, its loop counter is `i3`, the row index in the bind method is `i`, and the view holder's constructor takes a view named `call`. There is also some redundant noise around building the label and collecting matches. I'd like the adapter cleaned up so each name says what it holds. Filtering, binding, click reporting and view lookup must behave exactly as they do now, so this can go in without retesting the screen's logic.

The adapter's `filter` takes a string, walks `allApps`, and keeps every `ResolveInfo` whose loaded label contains the query, compared in lower case or in upper case. An empty query takes the other branch. `bindApp` reads the label and icon for an item, posts the view updates through the context cast to `Activity`, and sets a click listener that reports the item and its index to `listener`. `AppViewHolder` finds the icon, name and container views in its row view. The logic is fine; the names are not. `s`, `i3`, `i` and `call` tell a reader nothing, and `call` in particular reads like a method call rather than the row's view.

I'm keeping this to renames plus two small redundancies. The parameters become `query`, `i` for the filter loop, `position` for the bound row, and `itemView`, which matches the name RecyclerView uses for a holder's view. The code also invites bigger changes: computing `query.toLowerCase()` once outside the loop, collapsing the duplicated lower/upper check, or pulling the repeated `get(...).activityInfo.applicationInfo` chain into a local. Each of those is either a behavior question, since case folding in two directions is not strictly the same as one, or a larger refactor. I'd rather leave them out of a pure naming pass so it stays trivially reviewable.

There are two cleanups beyond names, and I checked both for behavior. In `filter`, `list` is a raw `ArrayList`, so the `(ResolveInfo)` cast inside `list.add` does nothing and can go. In `bindApp`, the label is built as `"" + ...toString()`. `toString()` already returns a String, and a null label would throw from that call before any concatenation happens. So dropping the empty-string prefix yields the same value in every case that currently succeeds.

Edge cases to watch in the rename: `position` is used inside the anonymous `OnClickListener`, so it has to stay `final`. The click still reports the position captured at bind time rather than the holder's current adapter position, and I'm not changing that here. The log tag and message format stay the same apart from the variable name. Java parameter names aren't part of the call signature, so callers of `filter`, `bindApp` and the holder constructor need no edits. No other file should need to change, though I'll grep for any reflection or string-based references just in case.

A test should pin down what must not move. Filtering with an empty query, a mixed-case query and a query matching nothing should produce the same item lists as before. Binding a row should set the expected label and icon. Clicking a bound row should call `onAppSelected` with the item at that position and the same index.